The Update Profile form turns away valid email addresses: any domain with capital letters, digits, hyphens or more than one dot, such as a company subdomain or a country domain like co.uk. A second problem: if the user leaves the form before the save response comes back, the success path can still try to open a dashboard through a context that is gone, and this can crash the app. Both should be fixed: real-world addresses should pass, and a late response should do nothing once the form is gone.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain must be lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase, digits and hyphens in the domain, and it does not allow a dot-separated chain like a.b.example.com. It also accepts a run of dots such as "b..com". I'll switch the domain to one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. The local part stays as it is. I'm not aiming for full RFC coverage, only for common addresses to pass and obvious junk like a doubled dot to fail.

For the response, the success branch casts getContext() to Dashboard and calls load_fragment and clearBackstack no matter what. If the fragment has been detached, getContext() is null and this throws. I'll wrap the whole userType choice in isAdded(), the same guard used for the matching success paths in gasbill, water, postpaid and prepaid, so nothing opens after the user has left. Tests should check that mixed-case, numeric, hyphenated and multi-level domains pass, that "a@b..com" fails, and that a success response arriving after detach opens no dashboard.